The fragment method that KtvPlayListener calls on buffering info has a misleading name. It is called setPlayerControlsVisible, but it only shows or hides the loading indicator. Readers expect it to toggle the playback controls. The method and its callers should say plainly that they control loading visibility, with no change in behaviour.

In onInfo2, once prepared is true, the listener passes true only when what is MediaPlayer.MEDIA_INFO_BUFFERING_START (701) and extra is 0. Every other info value passes false. The fragment's setPlayerControlsVisible(boolean state) just forwards to ui.setLoadingVisible(state). The name says "controls" while the effect is a loading bar, so a reader of the listener comes away with the wrong idea. The comment in onInfo2 repeats the mistake by talking about "controls".

I'll rename the fragment method to setLoadingVisible, matching the ui call it wraps, and rename its parameter to visible. I'll also reword the listener comment to say "loading bar". I could keep the old name as a deprecated alias, but that keeps the confusion alive, and the method is probably only called from a few places. Every caller of setPlayerControlsVisible has to move to the new name, so I still need to search the whole project for other callers. Behaviour stays exactly the same. Any test should check that a 701 with extra 0 after preparation shows the loading bar, that other info values hide it, and that info before preparation does nothing.